If the user backs out of the waiting screen before its six-second delay finishes, PlayActivity still opens once the delay runs out. This drags them back into a screen they chose to leave. Leaving the wait screen early should open nothing.

ActivityWait2 starts an anonymous CountDownTimer(6000, 6000) in onCreate. Its onTick is empty, so all the work happens in onFinish, which opens PlayActivity. Nothing keeps a reference to that timer. It therefore keeps running after the activity is finished and destroyed, and onFinish still fires and launches the next screen. The other wait screen has the same pattern with a 7000 ms timer, where onFinish can also show an ad, so both get the same treatment. I store the timer in a field and cancel it in onDestroy before calling super.

I choose onDestroy rather than onPause because the delay should probably keep running while the screen is only briefly paused. Only tearing the screen down should stop it. A test should do the same for both screens. It builds each activity with Robolectric, presses back, drives pause, stop and destroy, then idles past 7000 ms and asserts that no next activity was started.